The main application's screen-switching call is being renamed project-wide, and the trap effect scene still uses the old name, so it would no longer build. Move it to the new name without changing when the scene clears itself or which banner it shows.

In its wait states, after 1500 ms, TrapEffectScene clears the current screen by passing null to MainApp's switching call. It does this before it runs the result. In mode 0 it calls back onResult with target and attacker swapped, so MissileFlight's constructor order restores the original attacker and target. In mode 1 it shows a BannerScreen, "触发了护盾", that wraps a TimedTask. The only thing to fix is the name of that call. The other callers across the project, including MissileFlight, CoinScene and the item classes, move to the same name at the same time. That is why I rename the call and don't wrap it or keep an alias here.

The ordering matters. The clear must still come before the callback or banner, so a screen the result sets is not overwritten. I keep every call in its current place. The new name hints at stack semantics, so passing null probably still means "clear", but I still need to check that in MainApp. A test should confirm that after the 1500 ms wait, mode 1 leaves the banner as the active screen. In mode 0, any screen the callback sets must survive.